The partner-channel footer click event, AbemaCardClick, repeats every field of the profile click event (click_by, position, owner, to_user_id). The two payloads can drift apart. The footer event should always send exactly the profile click's parameters, under its own tag name.

Today ClickEvents.AbemaCardClick extends BaseStatisticEvent and declares its own mClickBy, position, "me"/"other" owner and mToUserID fields, each with a @SerializedName. This repeats what Events.ProfileClickEvent carries. Only getTagName differs, returning "abema_card_click". If someone adds or renames a parameter on the profile click, the footer event quietly misses it. I could pull the fields into a shared base class. But the footer tap is, in effect, a profile click reported under a different name, so plain inheritance fits best. For that, ProfileClickEvent has to become open, and AbemaCardClick then only overrides getTagName.

Gson serializes inherited fields, so the JSON keys should stay the same. I still need to check whether any caller or test relies on the two classes being unrelated, for example `is ProfileClickEvent` checks. A test should serialize AbemaCardClick and assert the four keys plus the abema_card_click tag.